The packet class stores its type in a field called `capacity`, and the Javadoc calls it "the value given at construction". In fact it is the first byte of every frame and the key the dispatcher switches on. The misleading name makes the networking code hard to follow. It should be named for what it is.

Today PacketBuffer keeps an int `capacity`, set by both constructors that take an int. Nothing about it is a buffer size. NetworkClient writes it as the leading byte of each frame. The receive path builds a PacketBuffer from the kind it read off the wire. MessageDispatcher switches on it to choose a handler, and its comment already half-admits this with "capacity/type". I'll rename the field and the constructor parameters to `type` and reword the Javadoc to say it is the packet type, its first byte on the wire. I'm renaming rather than adding an accessor because the field is public and read directly, and a second name for the same value would only spread the confusion.

The field is public, so every reader has to move in step. That means the writeByte call and the frame-layout comment in NetworkClient, plus the dispatcher's switch and comment. A project-wide search for `.capacity` is still needed to catch anything else. While I'm in these paths I'll fix the other misnamed fields nearby. NetworkClient's `retryCount` actually accumulates received bytes, so it becomes `bytesReceived`. ByteQuad's `level` and `slot`, which the room list draws, become `freeTables` and `waitingPlayers`, and LobbyTest moves to the new name. Wire behaviour stays the same, so the tests should pin the parsed room rows and that dispatch still routes by the same byte.